On the private-node screen's import page, turning on the import option swaps the whole import card for a bare manual node editor. The form and the controls that sit with it vanish, so the page changes shape and it is unclear how to get back to the form. The import card should always stay on the page. While the option is on, the card should show the manual editor in place of its form. A saved manual config must still go to the import review, just like pasted text, and the review must still appear below the card.

In `NodeListContent`, the "import" case branches on `importOption`. When the option is on, it adds a lazy item keyed -1650338213 that runs the private `manualEditor`. That method calls `NodeListUi.showNodeEditor` with an `onSave` which passes the saved config into `NodeListUi.resetImportState`, together with the toggle, text, pending text, option, screen, preview, selection, busy and error state. When the option is off, it adds a `PrivateImportCard` keyed -1650338214 with that same state. After the branch, a non-null `importPreview` adds an `ImportSection`.

The card receives `importOption` and `importToggle`, so the option's control probably lives inside it. If so, turning the option on removes the very control needed to turn it off. The editor item also has its own key, which means the list swaps one item for a different one each time the option flips.

Fixing this inside the list, for example by drawing the card and the editor as two separate items while the option is on, would keep two pieces of UI that share the same state apart, and they could fall out of step. I'd rather the card own its mode. The "import" case then always adds one `PrivateImportCard` item under the stable key -1650338214, and `manualEditor` goes away. The card has to render the manual editor itself when `importOption` is true. Its save path must do what `manualEditor`'s `onSave` does now: call `resetImportState` with the config, the view model and the scope. That is probably the other half of this work, and the card still needs a look to confirm it. Nothing changes for the preview item: it is still added after the card whenever `importPreview` is non-null, in either mode. The class doc comment needs updating to describe the card in both modes.

A test should check four things. With the option on, the card is present and shows the editor in place of its form. Saving from the editor fills the import review the same way pasted text does. Turning the option off brings the form back. The import page never shows two cards, or a card and a separate editor, at the same time.